When the server table fails to load, the server lookups such as getServerName fail instead of returning nothing. The failed instance also stays cached and is never reloaded. After a failed load, a lookup should find no server, and the next getInstance should load again.

In Server.Load, the call to super.Load() comes first, and locateRow, locateServerRow and resultRow are built only if it succeeds. When the load throws, the exception is logged and those locate rows stay null. Any later getServerName or getDataRow then fails. getInstance caches the singleton whenever it is non-null, so that broken instance is kept for good. RoomTable has the same caching problem, and it needs the same getRowCount()==0 check in getInstance.

I'll build the locate rows before super.Load(). They need only the dataset's columns, so a failed load leaves an empty table whose lookups return null. getInstance will also rebuild and reload whenever the row count is zero. This covers both a failed load and one that truly finds no rows, and the extra reload in that case is cheap. The test should make the load fail by renaming srep, restore the name in a finally block, and then check that getServerName returns null.